The account detail view model no longer builds. The shared base and account modules have renamed the types it depends on: crash report levels, the quick action type and its values, the discreet mode, account state, account flow, navigation, transaction saving, build and string helpers, the app config provider and the app scope launcher. The dialog data has also renamed its button field. The view model should compile against the current names and behave as before. A few of its collaborators and helpers should also be reachable from other code in the same module, such as tests.

The view model takes its collaborators through the constructor: DiscreetModeEnabledUseCase, NavigationDelegate, GetAccountAsFlowUseCase, TextProvider, GetBankAccountStateUseCase, TransactionNavigationHelper, SaveSeenTransactionsUseCase and BuildProvider. It also reads AppConfigProvider through Koin's get, reports failures with CrashSeverity.INFO, and launches the seen-transactions save with launchInAppScope. In the base module these are now LocalSettingsHolder, AppNavigator, AccountFlowUseCase, PluralStringResources, AccountStateResolver, TransactionDetailNavigator, TransactionSaver, ProductInfo, AppConfigRepository, CrashReportLevel and launchInApplicationScope. The factory that builds this view model already looks them up under the new names, so the view model has to match. I am changing the types only. The constructor parameter names such as discreetModeEnabledUseCase, navigationDelegate and textProvider stay as they are, so the function bodies need no edits beyond the type references.

The quick action handler needs the most care. QuickAction had SEND_MONEY, RECEIVE_MONEY and ADD_MONEY. The new AccountDetailAction has SendMoney, ReceiveMoney and PayIn. Add money maps onto PayIn, so that branch keeps its hasMultipleReceiverAccountUseCase flow. The when inside onQuickActionClicked continues past these three branches. I still need to check that every remaining branch maps onto an AccountDetailAction value, and that the when still covers every value and no action ends up with no branch.

The dialog in the amount-entered path built DialogData with close set to "dialog_ok". That field is now positiveButton, and it gets the same string. The celebration condition is otherwise untouched: the feature flag check on the config repository, amount == 100.0, and savingTargetReachedShown == true.

The clipboard copy is the one place where the replacement is not a plain rename. BuildProvider exposed isAtLeastAndroid13(). ProductInfo does not, so I pass buildProvider.priority >= 33 as the flag to copyToClipboard. The name priority is unclear to me, and I want to confirm that it really carries the platform API level. If it does not, the decision about whether to show the copy confirmation would change silently. The IBAN can still be null and is passed through unchanged, as the existing comment says.

On visibility, I am widening hasMultipleReceiverAccountUseCase, getBankAccountStateUseCase, getAccountTransactionsFlowUseCase, transactionNavigationHelper, eventFlow and showReceiveMoneyQrCode from private to internal. The class itself is internal, so they stay inside the module. Module code, probably tests, can then drive the replayed paging parameter and the QR code flow directly instead of going through the quick action dispatch. Making them public would be an alternative, but it gains nothing for an internal class. The other collaborators keep their current visibility.

A test should check the mapping of each AccountDetailAction value. SendMoney should navigate with the loaded account number. ReceiveMoney should run the QR code path, which sets isLoading and clears it in finally even when a step throws. PayIn should consult the multiple-receiver use case. markAllTransactionsAsSeen should save nothing when no account is loaded. The QR sheet failure should still be reported at the INFO level. The clipboard flag should follow the priority value at 32 and at 33. The amount dialog should carry the OK text as its positive button.